In the notice board container activity, the method that colours the tab labels uses the opaque local names param0 and param1 for the two colours. Readers have to trace the resource lookups to see which colour is which. The names should say what each colour means, and behaviour must stay the same.

Right now resetAllTabTVColor fetches two colours from resources. param0 is ua_light_gray_text_color and param1 is ua_main_theme_color. It then sets each of tabTV0, tabTV1 and tabTV2 to param1 when its index equals position, and to param0 otherwise. The comment above the calls already explains the intent, but the generic names hide it. It is easy to misread which branch of the ternary is the selected one.

I'm only renaming the locals: normalColor for the gray one and selectedColor for the theme one. I'm keeping the three explicit ternaries rather than switching to an array loop, because that would go beyond a readability fix. The resource IDs, the comparisons and the method signature all stay as they are, and nothing outside this method refers to these locals. A test, if any, should pin down that only the tab at position gets the theme colour and the others stay gray.